In the out-vehicles list, tapping a card-paid row (EMV, SWIPE or TOUCH) can carry the wrong transaction ID into the YES action of the confirmation dialog. The ID comes from whichever row was bound most recently, not from the row that was tapped. A row whose reference lacks a proper "transactionId#rrn" pair can also inherit another row's ID. Each row should use only its own transaction ID, and an empty value when it has none, so actions reach the right payment.

In the bind method of OutVehiclesAdapter, txnIDOfPayment is an adapter field. It is assigned only when the payment method is EMV, SWIPE or TOUCH and the transaction reference splits on "#" into exactly two parts. The click listener on card_view_Out_Vehicles reads this field when YES is pressed. It does not read it at bind time. Because RecyclerView binds many rows and binds them in any order, the field holds whatever the most recently bound qualifying row left there. A row that never sets it also keeps the stale value instead of "".

My fix has two steps. First, I reset the field to "" at the start of each bind, so a non-card row or a malformed reference gets an empty value. Second, after the conditional assignment, I copy the field into a final local with the same name, and the lambda captures that local. Shadowing keeps the existing references inside the listener unchanged. I keep the field rather than removing it, because other code in the adapter may still read it, and that needs a check. txnRRN follows the same field pattern and is also not reset, so it probably has the same staleness. I should look at how the listener uses it.

A test should bind a card row with "A#1", then a cash row, then a card row with "B#2". Clicking each row should give "A", "", and "B", whatever the bind order.